The weixin guide screen looks up its close button by the hard-coded integer 2131755218, both when wiring the click listener and in the onClick switch. That literal breaks silently if resource IDs are renumbered. The close button should be referenced through its named resource ID, so the screen keeps finishing correctly.

Right now onCreate calls findViewById(2131755218) for the close button, and onClick has a matching case 2131755218 that calls finish(). The reset_pwd and weixin_login buttons next to it already use R.id constants. A raw number ties this code to one particular build of the generated R class. If the IDs shift, the lookup could return null or the wrong view, and the switch case would stop matching, all without any compile error. The comment on that case says the button only closes the guide, so R.id.close_btn is the fitting name. I need to check that it exists in activity_weixin_guide.

Both places have to move together, or the listener and the switch will disagree. The same literal shows up in another activity as well, and the loading views in other activities have their own raw IDs to replace. A test should tap the close button and check that the activity finishes.